The API client's backend address is hard-coded, so every build and every test talks to the same host. I want the base URL set per build, with a way to point a single run or test at a different backend without editing source.

Right now `Api` sets `base` to a fixed string literal, trimming any trailing slash. Nothing lets a debug build, staging build or test reach anything else, and the agreement screen has its own, different hard-coded host for `loadDataWithBaseURL`, so the two can drift apart. I'll move the default into a build config field, `BuildConfig.API_BASE`, so each flavor or build type can carry its own value. On top of that, a JVM system property `api.base` takes precedence, which lets a test or run redirect the client without rebuilding. I keep the `trimEnd('/')` so either source may end with a slash.

Other pieces have to change too. The Gradle config has to define `API_BASE` and enable BuildConfig generation if it isn't already. `AgreementActivity` should use the same field so relative links resolve against the real backend. A test should set `api.base`, with and without a trailing slash, and check that requests go there. Without the property, requests should fall back to the build value.